The store lets players reach a death-scream shop page, but clicks there do nothing useful. Items can be dragged out, Back and Close don't respond, and clicking a scream never buys it. Players should be able to buy death screams with coins the same way as the other store categories. Owned screams should be refused, and too few coins should be reported.

The click handler in StoreEvent already handles each store category. It matches the inventory title, cancels the event, handles the Back (lobbyManager.openStore) and Close buttons, and runs a purchase check for whatever the clicked item maps to. The scream inventory's title, lang.getSCREEM_STORE_TITLE(), has no branch, so clicks in that menu fall through. I'll add one more title branch that copies the existing pattern rather than refactoring the categories into a shared routine. A shared routine would be cleaner, but it would touch every existing branch. Matching the surrounding style keeps this change contained.

Inside the branch I look up the clicked item with a getScreem helper that finds the Screems entry by display name. That helper probably needs to be written alongside this, along with getScreems() on PlayerData, if they don't exist yet. The purchase logic then has three outcomes. If the name is already in the player's owned list, it sends HASHAVE_THIS. If data.getCoin() >= price (so exact change is enough), it adds the scream, closes the menu, deducts coins via addCoin(-price) and sends SUCESS_BUY. Otherwise it sends NOT_COIN. Clicks on empty slots or items without meta would probably throw here, the same as the sibling branches. Tests should cover the already-owned, exact-balance and insufficient-coin cases.